Many tablet fragments find the fragment the nav host is showing by repeating the same long chain of fragment-manager calls. The lookup should sit in one shared place, so every screen finds the shown fragment the same way and future changes touch one spot.

Right now the reinforcement "done" fragment gets the operations menu with getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment).getChildFragmentManager().getPrimaryNavigationFragment(). It casts the result to SavingAccountsOperationsMenuFragmentTablet and calls disableTransferButtons(). The same chain is copied into the mobilization, subscription and confirmation fragments, the transfers done fragments and the card payment done fragments. Any change to how the nav host is reached would have to be made in each of them. I plan to add a static ActivitiesWorkFlow.shownFragment(activity) in mz.co.bci.controller and have every caller use it. Each caller keeps its own cast or instanceof check, which is better than adding a typed helper per menu class.

Behaviour must not change. The helper should return the same fragment, or null, that the chain returns today. Where it returns null, the unconditional casts in the savings fragments would fail at disableTransferButtons(), and that risk is already there. Files that don't yet import ActivitiesWorkFlow need the import, and the callers in files not yet looked at still need checking. A test should check that shownFragment returns the nav host's primary navigation fragment, and null when there is none.